Tapping a map marker that was created without a title crashes the app. That is because the info window adapters call length() on a null title. Such markers should still show an info window. The custom window should then have an empty title, and the contents view should show "Marker".

In MarkerInfoViewAdapter, both getInfoWindow and getInfoContents take marker.getTitle() and check title.length() == 0 to choose a fallback. A MarkerOptions with no title set probably gives back null instead of an empty string, so that check throws a NullPointerException. The fallbacks already cover the intent, which is "" for the window and "Marker" for the contents. So I only need a null test placed before the length check, which keeps the existing substitutions. I could use TextUtils.isEmpty instead, but I'll stay with the explicit condition so it matches the code around it.

InfoViewAdapter has the same pattern in two places, so I'll fix both of those as well. A test should build a Marker from a bare MarkerOptions and call getInfoContents on MarkerInfoViewAdapter, expecting "Marker" in R.id.title. It should also call getInfoWindow on InfoViewAdapter and expect "" in R.id.title.